Tapping a level box on the level select screen starts the game, but the touch seems to be handled more than once, so the gameplay music can be started repeatedly for a single tap. One tap should build one game and start its music exactly once. There should be a test that guards against this regression.

In LevelSelectScene the area-touch handler returns false. Each box is registered as a touch area three times, so an unconsumed touch probably reaches the same box again and acts on it more than once. The fix in the scene is to return true so the touch is consumed. It is a one-line change and simpler than deduplicating the registrations. In this test file I want proof that one tap produces one game. Counting scene switches is indirect, so I count calls to the gameplay music's play instead.

I'll add a small CountingMusic subclass of Music that overrides play() to increment a counter and then call super.play(). Before tapping box 17, I install it as audio.bgGamePlayMusic. The test should then assert that it is in GAME_SCENE, that Utility.levelId is 17, and that plays equals exactly 1. The existing check that level-select music has stopped stays in place. One thing to confirm is that a bare new Music() constructs fine in this test harness.